The network factory code still refers to its Retrofit and Gson converter types through unclear short names like zq.c0_2 and br.a_2. That makes the dependency wiring hard to read and check. These references should use the real Retrofit, Retrofit builder and Gson converter factory types, so maintainers can follow the DI graph.

ApiClientFactory currently takes a Provider<br.a_2> named tokenProvider and returns a zq.c0_2 from both get() and create(). create() passes the OkHttpClient and that second argument to module.provideLbRetrofit and wraps the result in util.StringUtils.requireNonNull. Elsewhere the same names appear: NetworkModule4 builds a c0_2 through c0_2.b_2() and feeds it br.a_2.g(...) as a converter. So c0_2 is plainly retrofit2.Retrofit and a_2 is GsonConverterFactory. I am retyping the field, the constructor parameter, and both signatures to retrofit2.Retrofit and retrofit2.converter.gson.GsonConverterFactory. The body stays the same.

The alternative would be to keep the local names and add a comment, but that leaves every factory hard to read. The sibling factories CardSyncFactory, CardStoreFactory, CardQueryFactory and ApiServiceProvider, plus NetworkModule4 and configureRetrofit, need the same retyping in this same change, or the generated bindings will not line up. NetworkModule3.provideLbRetrofit's declared types also need checking. The name tokenProvider is misleading for a converter factory, but I am leaving it alone. A compile of the DI graph and a test that create() returns a non-null Retrofit should pin this down.